The community detail view model has misleading parameter names. Its join and exit methods call their arguments user id and community id, but callers actually pass the community name and then the account. The detail-data method takes a misspelled "id" that is really a name. The fragment needs a comment to explain the mismatch. The names should say what is really passed, and behaviour should not change.

Today joinCommunity and exitCommunity in CommnityDetailViewModel take (userId, communityId) and pass them straight on to articleRepository in the same order. The fragment calls them with mViewModel.getName() and mViewModel.getAccount(), so the first argument is really the community name and the second the account. A comment in the fragment warns about this, and it also says CommunityRepertoryFragment calls the repository the same way. getCommunityDetailData takes communiryId, which is misspelled and is probably also a name. I want to rename the parameters rather than swap the argument order. Swapping would mean changing every caller and the repository's meaning, and doing that on the strength of one comment could break working code. Renaming keeps each value in the same position it already travels in.

The two reset methods get the same treatment. Their (position, status) becomes (status, value), which I take to match how the action repository's resetCollectStatus and resetLikeStatus name them; that still needs a quick check there. Once the names are honest, the explanatory comment in the fragment's joinCommunity can go. Nothing about the values, their order or the repository calls changes, so behaviour stays the same. A useful test would check that joinCommunity and exitCommunity forward their first argument to the repository as the community name and their second as the account, so a later reorder gets caught.